When a user who is not logged in taps the create button in the basic notes screen, they get a login toast and are sent to the settings screen. When they come back, the button no longer responds. The button should work again after the login redirect so the user can retry without restarting the screen.

In BasicNotes, checkData first calls mBtnCreateNotes.setClickable(false) to block repeated taps while validating. On the branch where no login session exists, it shows the error_requires_login toast and starts SettingsActivity, but nothing in that branch makes the button clickable again. Per the doc comment, the button comes back only when validation fails. After the user logs in and returns, the button stays dead. ElegantNotes and AdvancedNotes follow the same pattern, so they need the same fix.

The simplest fix is to restore clickability right after starting SettingsActivity in the login branch. This matches how the failure path already handles it. Re-enabling the button in onResume would be broader and would also touch the success path, which I don't want to change. I'll update the doc comment to say the button is re-enabled when login is needed. A test should click while logged out and then assert that mBtnCreateNotes.isClickable() is true, alongside the existing toast and settings-intent checks.